When a user picks a photo for their profile, from the camera or from the gallery, and the image cannot be read, nothing happens. The user sees no message. They should be told that reading the image failed and be asked to choose again, so the screen does not seem to ignore them.

Both image paths in MyMessageActivity's result handling call ImgUtil.getCompressUri. One passes ImgUtil.imageUri for the camera, and the other passes data.getData() for the gallery. Each wraps the call in a try that catches IOException. The catch only prints the stack trace. The bitmap then stays null, so the `if (bitmap != null)` block that writes to MediaStore is skipped. The user gets no feedback at all. The fix that matches the existing flow is to call showToast with "图片读取失败，请重新选择" inside each catch. The null check already prevents further work, so nothing else in the branch needs to change.

I am not changing the null-bitmap case when no exception is thrown. That path stays silent, and it probably deserves a look separately. A test should make getCompressUri throw on each of the two paths. It should check that the toast appears and that insertImage is not called.